The invoice due-reminder job service still reaches for its date and reminder helpers through a standalone DateUtils class in a bare util package. The rest of the reminder code (the older notice service, the alarm receiver, the sync manager) is moving to a single shared helper class under app.util. That leaves this service pointing somewhere different from everything else, so it risks not compiling or drifting out of step. I want it to use the same shared helpers as its neighbours, without changing how reminders are scheduled, cancelled or matched to their notifications.

Right now InvoiceDueNoticeJobService imports util.DateUtils and leans on it at every step. toRequestCode(invoiceID) supplies the request code for each AlarmReceiver PendingIntent and the ID passed to NotificationManager.cancel. toReminderDays, toReminderHour and toReminderMinute turn the stored preference indices into real offsets. parseDateMillis turns an invoice's due-date string into a timestamp for the Calendar. The class comment also names DateUtils.toRequestCode as the contract that ties an invoice's alarm to its notification.

The need comes from the sibling files. The other notice service, the alarm receiver and the sync manager all imported app.util.DateUtils and are moving to app.util.AppUtils. The other service also swaps app.util.AppLogger for app.util.AppLog, which this file already uses. Once the helpers live in AppUtils, a bare util.DateUtils import is an outlier. I move this service onto app.util.AppUtils and update the class comment to match, so the documented request-code contract names the class that is actually called.

I'm keeping this a straight rename of the owning class at each call site, with no extra logic. A local wrapper or a compatibility shim that forwards DateUtils to AppUtils would keep two names alive for the same thing, and that split is what caused the drift. The call shapes stay as they are: the same arguments, FLAG_IMMUTABLE|FLAG_UPDATE_CURRENT, setExact with type 0, and the 30-second fallback. The empty INV64 check inside the scheduling loop is unrelated, so I leave it alone.

The main edge case is continuity of request codes. AlarmManager finds an existing alarm by matching the PendingIntent, request code included. If AppUtils.toRequestCode hashes or parses invoice IDs differently from the old helper, alarms already set before an upgrade can't be cancelled by cancelAlarm, cancelAllAlarms or the signature-disable path. They would fire for stale or deleted invoices. I need to confirm the AppUtils version returns the same int for the same ID. The same applies to parseDateMillis on the due-date format and to the index-to-value tables behind the three reminder helpers. A shifted mapping would quietly move every reminder.

A second thing needs a look. This service cancels notifications with toRequestCode, but the alarm receiver posts them with toNotificationId, and the older service cancels with toNotificationId too. If those two functions don't return the same value for a given invoice ID, this service's NotificationManager.cancel calls miss the shown notification. This change doesn't address that, but I'll check the two definitions side by side in AppUtils. Beyond that, any remaining references to util.DateUtils elsewhere need updating, and once nothing imports it, that class can probably go.

For tests, I want to pin down that AppUtils.toRequestCode is deterministic and matches the old results for a spread of real invoice IDs, including non-numeric or long ones. I also want checks that parseDateMillis gives the expected midnight-local timestamp for a known due-date string. The reminder-days, hour and minute converters should map each stored index, including the default 0, to the same values as before. A scheduling test should confirm that a due date on the 2nd with three lead days still rolls back into the previous month, as the existing comment describes. Finally, scheduling and then cancelling one invoice through this service should leave no pending alarm behind.